The My Garage screen cannot reload its car list when a car's flags change, and it has nowhere to keep whether the top screen is busy. The fragment needs both, plus plain field access to the repository and the adapter's lists, so the screen works and can be tested.

ZalteNorViewModel already loads the garage list through getInfo, but the fragment has no public entry point for asking it to load again. It also has no place to record the top screen's process state. The fragment probably reads the repository as a plain field, and the adapter's dataList, ownedList and otherList the same way, which suggests Java-style callers. So I mark those properties with @JvmField rather than making callers go through getters. I add initialize() as a thin wrapper over getInfo(), so the flag-change observer and the first load share one path. processState is a MutableLiveData<Boolean> that the fragment's observer of the top screen sets. The adapter gets refreshList() to redraw after its lists are replaced.

A Robolectric test should store one owner's car whose flag status is Success and which is top-displayable. It then starts the fragment and waits until the owned list fills. It should pin down that the owned list holds exactly that car, with the Switch button, and that the other list is empty.